The polyline router places a path's first and last bend too close to the node. It ignores the extra segment lengths that an edge style's info asks for. It also ignores the style height on the target side. Ports should sit far enough out to honour all of these, so routed edges keep the requested clearance at both ends.

Right now port() pads the box by the larger of nodeDist and the style's minimal first or last segment length. On the source side it adds the style offset, and on the target side it adds nothing. The StyleInfo also carries minWidth and minHeight, documented as the smallest first and last segment lengths. These are never consulted because StyleInfo only has setters for them. So a style that sets them through StyleInfo gets ports that are too close. The entering end also never gets the height added as extra length, as the source end gets its offset.

I'll add getMinWidth and getMinHeight to StyleInfo and reword their docs to drop the "group" wording. In port() I'll take the larger of each minimal segment length and its StyleInfo counterpart, then the larger of that and nodeDist. The extra length on the target side becomes style.getHeight(). I prefer folding this into the one pad expression over adjusting bends after routing, because the grid snapping that follows still sees the final distance. Tests should check that end points stay on the node center lines and that close ends share a side beyond the node edge.